The medication tracking dialog forgets which daytime the user was on when it is recreated, for example on rotation or after process death. It then restarts from the first entry. It should keep showing the same daytime so that earlier confirmations are not shown again.

The dialog steps through the daytimes using a mutable `index` field. It is not cancelable, so the user has to confirm or decline each daytime before it closes. The tracking data probably comes in through arguments under `KEY_TRACKING`, so it survives recreation. `index` is plain fragment state and is not saved, though. When the framework rebuilds the fragment after a configuration change or process death, `index` goes back to its initial value and the user is taken back to the first daytime.

The fix is to write `index` into the instance state bundle in `onSaveInstanceState` under a new `KEY_INDEX`, and read it back early in `onCreate` with a default of 0. Restoring in `onCreate` means the value is ready before `onCreateView` runs, and that code probably uses `index` to render the current entry. I'd rather do this than store the index in the arguments, because arguments are meant as inputs. A saved ViewModel would be heavier than this single int needs. A test should recreate the fragment after moving forward one or more daytimes and check that the same daytime is displayed.